The lift-style methods on FfiConverterTypeScheduledSessionHistoryOutcome declare a return type of Object, even though they always return a ScheduledSessionHistoryOutcome. This forces every caller to cast. They should declare the concrete type so callers get a typed value directly, in line with the other FFI converters.

Right now lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and already cast the result to ScheduledSessionHistoryOutcome. Their signatures still say Object, though, so the type information is lost at the method boundary and each call site has to cast again. Java allows an override to narrow its return type covariantly. So I can change the declared return type to ScheduledSessionHistoryOutcome and leave the parameters and bodies as they are. The interface contract still holds, and callers that treat the result as Object keep working. The converters for ChatState, ChatPlan, LongWrapper and the others get the same treatment, so all of them stay consistent.

A few things probably deserve a quick look. The parameter types stay as they are: liftFfi takes Object here and casts it to RustBuffer.ByValue, while another converter takes RustBuffer.ByValue directly. Callers that currently cast may now have redundant casts. That is harmless, but it is worth tidying. A compile-level test should confirm that lift returns a ScheduledSessionHistoryOutcome without a cast.